Reading an article aloud in the feed viewer stops working once the viewer has been paused and resumed, for example after the user switches to another app and comes back. Tapping the mic afterwards should read the article again, just as it does the first time the viewer opens. It matters because this is a common way to use the feature.

As I understand the viewer's lifecycle, the text-to-speech engine is probably released when the activity pauses. On resume, the activity still points at that released engine, so the mic click goes to a shut-down instance and nothing is spoken. I can fix this in one of two ways. I can keep the engine alive through pause and release it only in onDestroy, silencing any speech in progress on pause. Or I can build a fresh engine on resume, with its own init listener and language check, the same way onCreate does. Either works, as long as nothing leaves the activity holding a dead engine. I still need to check the pause and resume handlers to see which one is simpler.

The test drives the real lifecycle through an ActivityController: setup, then pause, then resume. It takes the most recent TextToSpeech instance, so it covers both approaches. It makes English available and fires onInit with success, then clicks the mic. It then checks that the engine is not shut down and that the last spoken text starts with the article title "First". This needs the ActivityController import.